Several handlers wrap nullable payloads in a project-local Maybe type built through a Maybes helper, while other code uses Optional for the same purpose. SheetMessageHandler should use the common Optional wrapper so that nullable handling is uniform across the handlers and the extra wrapper can be dropped.

Right now SheetMessageHandler.handle wraps message.getPayload() with Maybes.ofNullable. If the payload is absent, launched becomes Maybe.EMPTY. Otherwise it casts payload.value to Sheet and stores the job from CoroutineLauncher.launch in Maybe.of. The callback further down relies only on launched being empty in the no-payload case. Optional already offers ofNullable, of, EMPTY, isPresent and a value field, and other code such as WebNavigator2 and WebViewPresenter already relies on it. So I can swap the types one for one and leave the control flow and the SheetHandleCoroutine arguments alone.

SettingsMessageHandler has the same pattern, both for its payload and for the stored StatusEventsDTO lookup. It should move to Optional together with this file so the Maybe helpers can probably be retired. A test should check that a null payload launches no coroutine and reaches the empty-result callback, and that a non-null Sheet payload launches exactly one SheetHandleCoroutine.